When the SDK is destroyed, the ad placement manager's teardown restarts fetching on every stored interstitial/rewarded loader when it should stop them. Ads keep loading after shutdown. Destroy should leave stored loaders stopped so no further fetches happen once the SDK is torn down.

Right now `refreshAll` walks every key in `adRaces` and calls `loadStream` on each loader. Despite its name, `loadStream` only calls `objectStream.resetReady()`, which apparently re-arms the stream. Both `AdiveryInstance.destroy` and `SdkCore.destroy` call `refreshAll` just before the adapters are destroyed, so teardown ends up re-arming loaders. The names mislead as well: `isPlacementActive` returns true when some adapter cannot show the placement, and the comment in `show` names an onShowFailed path where the code calls `asyncConsume`.

I'll rename the operation to `cancelAll` and have it call a loader `cancel` that deactivates the stream through `objectStream.deactivate()`. I'll keep the early return when `objectStream` is uninitialized. Loaders stay in `adRaces` rather than being cleared, so `loadInterstitialIfAbsent` still refuses to reload them. That behaviour is deliberate, and I'll update its comment to match. I'll also rename `isPlacementActive` to `hasUnavailableAdapter` and fix the `show` comment. Both destroy paths must switch to `cancelAll`, and any other callers of the old names still need checking. A test should confirm that after destroy each stored stream is deactivated and never fetches again, and that the loaders remain stored.